The application services web test only checks that an application's parameters can be read. Nothing checks updating them over the web endpoint. We want coverage that an update without an id is refused with a clear error, a valid update is saved and visible on the next read, and a "dm" namespace returns no parameters.

Today the test reads the xcp parameters and confirms that retry_count and "3" appear in the response. Nothing posts to the same endpoint, so a regression in how updates are matched, validated or saved would go unnoticed. Only this test needs to change. I assume the service already supports the update path, but I still need to confirm that against the controller and service.

The most realistic round trip is to read the current parameters, change "3" to "5" in the returned JSON, and post it back. That keeps each parameter's id without hard-coding one. The test should pin down four things. Posting a parameter with only config_name must return 422 with E_UPDATE_FAILED_NO_ID_SPECIFIED in the body. The modified payload must return 204. A later read must contain "property_value":["5"]. Reading dmxcp parameters must return 200 with an empty body, because a "dm" namespace has none. Replacing the string "3" is a blunt edit, but it is fine here because the earlier check shows that value is present.